The free-to-total space ratio for a parking lot is worked out with the same parsing and fallback logic in three different views. Copies like these can drift apart, and then the same lot may show a different status in different screens. One shared calculation is wanted, with its current behaviour kept exactly.

ParkDetailPager, NearParkAdapter and ParkLotListAdapter each parse NearInfo's total and rest strings with Float.valueOf. Each one gives 0 when the total is 0 or less, and each gives NaN when either string is null or not a number, by catching NumberFormatException and NullPointerException. The thresholds that follow (0 for full, below 0.2 for tight, above 0.2 for ample) read that value. The copies match today, but keeping them matched depends on people being careful. Because the ratio comes only from NearInfo's own fields, it belongs on NearInfo as getRestRatio, which returns a Float so the callers' comparisons stay as they are.

The edge cases must not change. A total of "0" or a negative total still gives 0f, so it is shown as full, and it gives 0f even if rest is null, because rest is never parsed in that branch. A null or non-numeric value gives NaN, and a ratio of exactly 0.2 still matches no branch. A test should pin down these cases: "3"/"20" gives 0.15, total "0" gives 0, total "-1" gives 0, a null total gives NaN, rest "abc" with total "20" gives NaN, and a null rest with a positive total gives NaN.